Several actions on the Rx detail screen reach the wrong presenter handler. Tapping refill goes to the add-label path. The network-guarded order action goes to the order-placed path. A transfer request adds the item to the cart. A refresh re-runs the detail-loaded logic. Each user action should reach the presenter handler that matches it, so taps do what the user expects.

In RxDetailFragment, the view callbacks forward to presenter methods that appear to be paired crosswise. onRefillClick sends the RxDetail to onAddLabelRequested. The order path, which only runs when NetworkChecker reports a connection, calls onOrderPlaced. onTransferRequested calls onAddToCart. onRefreshRequested calls onRxDetailLoaded. In the presenter, onAddToCart marks the view as in-cart and starts the add-refill-to-cart job. onRxDetailLoaded acts on the chain's most recent item when it is not Rx.NULL. So the refill tap should go to onRxDetailLoaded, and the order action should go to onAddToCart. The transfer and refresh callbacks should go to onOrderPlaced and onRefillOptionsRequested.

I only rewire the calls. The signatures already line up: wrapper-taking handlers get the wrapper, and RxDetail handlers get the detail. The offline behaviour, where the order request is dropped with no message, stays as it is. The presenter and contract are being edited alongside this (renames, and public visibility on the wrapper and contract), so the method names I call must match the contract. A test should use a mocked presenter and check that each fragment callback calls exactly the expected method with the expected argument. It should also check that nothing is called on the order path when there is no network.